The add-friend-group screen has no test for its two failure paths. Saving with an empty name should show "请输入分组名字". Saving a name the server says already exists should show "分组名称已存在", keep the screen open, and create no second group. A regression in either path would go unnoticed.

FriendJobsTest already covers creating a group with members through the test store. Nothing covers how AddFriendGroupActivity reacts to a blank name or to the server turning down a duplicate. I plan to seed a group called "同事" by posting to member/add_friend_group, then open the activity with a bare Intent carrying no groups or friends. That also checks that an empty friend list does not crash the screen. I find the save button by reading the top bar's "rightContainer" through ReflectionHelpers, because it seems to have no id of its own.

The first tap with an empty field should show the local prompt straight away. After I type "同事", the second tap hits the server, so I wait for the toast instead of asserting at once. Once "分组名称已存在" appears, the test asserts that the activity is not finishing and that store.groups still holds only one group. That shows the failed save neither closes the screen nor adds a duplicate.